When the portfolio screen deletes a portfolio and returns to home, the home list should hide it and show a "Portfolio deleted" snackbar. That snackbar's Cancel should bring the portfolio back. Today the home snackbar has no working undo, so a mistaken delete cannot be reversed from home.

Today HomeEventCollector sets snackbarState.current to a Snackbar event and clears it on Dismiss. The scaffold's SnackbarHostContent then shows that message with no way for an action press to reach the event's action. So OnPortfolioDelete's cancel path, restorePortfolio, is probably never triggered from the snackbar. HomeActionHandler also reads and writes through portfolioDao on whatever context it is called from. I plan to route the snackbar through the shared AppUtils.SnackbarHostContent. Each Snackbar event is shown in its own launched coroutine through FunctionRefWrapper kind 0, which runs the action when pressed. Awaiting it inline would hold back later events such as Dismiss. Dismiss resumes the pending continuation with SnackbarOutcome.Dismissed, but only while it is still active. The DAO calls move to Dispatchers.IO, and restorePortfolio becomes suspend. An unknown symbol still changes nothing.

The test in HomePortfolioListTest extends the existing flow. After opening PortfolioActivity, it returns a result naming PORT01 under the delete extra. It then waits for "Portfolio deleted" to appear and "Mine" to vanish. It presses Cancel and waits for "Mine" to return and the message to go away.